The send-goods fragment subscribes to three observable lists on its view model: the banner adverts, the current transport orders and the road rows. It never unsubscribes. The view model can outlive the fragment, so once the fragment is destroyed the lists still hold references to it and keep calling into it when they change. That leaks the fragment and its binding, and it can run UI updates against a dead view. When the fragment is destroyed, those subscriptions should be released so the lists stop notifying it.

Right now bindData registers three anonymous OnListChangedCallback instances: one on viewmodel.adverList, one on viewmodel.curRzTransOrderModels and one on viewmodel.roadListObservable. Each is created inline and handed straight to addOnListChangedCallback, so no reference is kept. Nothing can ever remove them. Each anonymous class captures the fragment. When the fragment goes away, the view model's lists still reference it, and any later insert or change calls handlers that touch the banner, the adapters and the road views.

The fix is to keep each callback in a field of the fragment, typed to match its list, and remove all three in a teardown method. I am assigning inside the addOnListChangedCallback call so the callbacks stay inline and readable. This avoids moving three large anonymous classes into separate declarations.

The teardown point needs care. The obvious choice would be onDestroyView, since the callbacks touch binding views. But the callbacks are added when the view is first made, once per fragment instance, and I don't want to change the registration lifecycle here. That would mean checking whether bindData reruns when the view is recreated. I'd rather not guess. So I'm removing them in onDestroy, which pairs with the once-per-instance registration. If bindData does run again on view recreation, callbacks would stack and only the latest would be removed. That still needs a look, and I'm leaving a comment stating the once-per-instance assumption.

For edge cases, the fragment could be destroyed before bindData ever ran, leaving the fields null. All three are assigned together in bindData, so checking adverListCallback for null covers all of them. I'm calling super.onDestroy first. That is fine because viewmodel is a field and probably still set at that point. I should confirm that BaseViewModelFragment doesn't clear it in its own onDestroy, because if it did, the removal calls would throw. No other file needs to change. The view model's lists keep their current API.

A test should create the fragment, let bindData run, destroy the fragment, and then mutate each of the three lists. It should assert that none of the fragment's handlers fire, so no banner refresh, adapter notify or road-row rebuild happens. It should also check that the view model no longer holds a reference to the fragment. A second case should destroy a fragment whose data binding never happened and confirm that onDestroy does not crash.